Clipboard actions in the note editor reach into several different helpers depending on where they come from. Pasting an image URI, a note reference or a file each goes through its own loader path. Clipboard, menu, import and text-watcher code therefore disagree about who owns a paste. We want every paste, stream import and file insert to go through the single handwriting-selection owner. The clipboard controller also has to cooperate when that selection is dismissed, so pasted content lands consistently.

Right now ClipboardController sends work to `((FiiNote) owner).loader`. A pasted URI stream goes through `loadStream(reader)`, a note reference through `pasteRef(...)`, and a file through `loadFile(...)` with its EXIF rotation. Each call is guarded by `getMode() != -1 && getMode() != 6` and an `instanceof FiiNote` check. Other callers use yet other helpers for the same jobs: the action callback uses `canvasController.placeLayer`, OpenFileTask uses `pageView.insertFile`, and the text watcher uses `imageLoader.insertImage`. Pasting onto the canvas is really a selection placement, so I am pointing all of them at `selectionHandler`. That means `importStream`, `pasteClipboard` with the same scroll, flag and scale arguments, and `insertFile` with the same argument list. I keep the mode and type guards in this file exactly as they are. I do not add a second dispatch path in the loader; that would keep the split alive.

The selection handler probably calls back into its collaborators when the handwriting selection is released. So ClipboardController needs a public `hide()`. A paste only raises passing dialogs and leaves nothing persistent on screen, so an empty body is correct. I should still check what other collaborators the handler expects. A test should check two things: that a stream, a note reference and a file each reach the selection handler with their arguments unchanged, and that nothing happens in mode -1 or mode 6.